The apply-now bottom sheet web view component does not handle the page-started callback of its page load listener; it only reacts when a page finishes. It should also handle page starts, using the listener's standard default behaviour, so that callback is properly wired.

SCApplyNowBottomSheetComponentWebView acts as a PageLoadListener. Today it overrides onPageFinished(url), which calls updateNavigationButtons. That keeps the back and forward buttons of webViewNavigationBar in step with canGoBack and canGoForward. It has no onPageStarted(view, url, favicon) of its own, so the component has no explicit handling for when a page begins loading.

I don't want new page-start behaviour here. I only want the component to satisfy the callback. So I'll add an onPageStarted override that passes the component, view, url and favicon to the default body in PageLoadListener.DefaultImpls. That form is a little unusual, but it reuses the listener's shared logic instead of copying it. It needs the Bitmap and WebView imports. The favicon stays nullable, matching the signature. onPageFinished stays as it is. A test should check that starting a page load goes through the default handling and does not touch the navigation buttons.